In the weather radar screen, the methods are named after things they don't do. The method that applies a layer picked in the layers dialog is called `reportAlertClosed`. The method that requests a new banner whenever the radar URL changes is called `onQueryChanged`. These misleading names make the screen hard to follow, and I want them to describe what each method actually does.

In `WeatherRadarActivity`, `reportAlertClosed(int layerId)` updates the loaded, pending and refreshing state in the view model for the chosen layer. It is protected, and `WeatherLayerDialogFragment.applySelection` calls it. `onQueryChanged(String url)` observes `getRadarUrl()` and builds a medium-rectangle banner request every time the URL is emitted. Neither method has anything to do with alerts or queries. The same names recur in unrelated classes, which makes it worse: `BaseAlertsActivity` logs clicks through an `onQueryChanged`, `MainActivity` updates its toolbar through a `reportAlertClosed`, and `ExploreFragmentListener` declares its own `onQueryChanged`.

I'll rename the two methods to `onLayerSelected` and `loadBanner`. I'll update the dialog's call site and the observer reference, and apply matching renames in `TrafficActivity`, `MainActivity`, `ExploreFragment` and `BaseAlertsActivity`, so each name states its own purpose. Behavior stays identical: the same arguments are passed and the bodies don't change. The only risk is a missed caller or reflective reference, which compilation should catch. Existing tests of layer selection and banner loading only need the new names.